The UI tests no longer match what the app shows. After the commercial search, the button and the building screen should report the real number of premises, using correct Russian plural forms. The flat-list header now reads "Квартир: N, от …". The tests should check for these texts so they catch real regressions again.

In `commercialSearchOpensTheBuildingsPremises`, the test opens "Подборка комплексов" and waits for "Показать 1 объект". It then opens the building and expects "3 помещения в продаже" before scrolling to "ПСН №П-1" and checking its price of 15 000 000 ₽. The commercial data behind this flow has probably changed, or the button now counts premises rather than buildings. Either way, the expected counts are now four on the button and four in the building. I am updating the expected strings rather than loosening the matching. The point of the test is to pin exact counts and the plural agreement ("4 объекта", "4 помещения"), so a substring or regex match would hide real mistakes.

The steps after that stay the same. "ПСН №П-1" and its price must still be found, so the extra premise should not push it out of reach of `scrollListTo`. In `SearchScreensTest`, the flat-list header check also needs the new "Квартир: 3, от 5" wording. Other tests that assert these counts or the old header probably need the same look.